The app init request always goes to a host fixed in the code, while the other wall requests need to follow a host that can be configured in one place. Init should go to that same configured host, so that pointing the SDK at a different server moves every request together.

Right now AppInitRequester builds its URL with scheme http, a fixed authority string, and then the paths api and app_init. The impression, credits, error-log and missing-credits URLs are moving to the shared host setting on SdkConfig. If init stays on the literal, a changed host would send init to the old server while everything else goes to the new one. The fix is to read SdkConfig.getInstance().host as the authority, which also needs the import from app.offers.util.

I could have given the requester a host field or a constant of its own. A single singleton field is better because that is what the sibling requesters use, and its default keeps the current host, so nothing changes unless someone sets it. Scheme, paths and query parameters stay the same. A test should set a different host on SdkConfig and check that the built init URL uses it, then check that the default gives the same URL as before.